The float-window show logic calls setVisibility with a bare 0, so a reader has to know the framework's integer values to see that it makes the float view visible. This magic number should become the named framework constant, keeping behavior identical, for readability and maintainability.

When the float view is shown, FloatShowRunnable clears pending handler messages 1001 and 1012, stops the float view's animation, and then calls setVisibility(0). That 0 is the framework's value for visible, but nothing in the code says so. I can make it self-explanatory by using View.VISIBLE, which needs an import of android.view.View. The same cleanup is going into other classes, for example MATCH_PARENT in place of -1 and Gravity.CENTER in place of 17, so this class should follow that pattern.

The compiled result is the same, because the constant resolves to the same int. Runtime behavior does not change. I leave the handler message IDs 1001 and 1012 as they are, because their meaning is defined elsewhere and I can't name them reliably from here. The encoded strings in the tracking call also stay as they are. No new test is needed. It is enough to confirm that the class still compiles and that the float view still appears when the runnable runs.